The data layer uses unreadable one-letter names in place of the real lifecycle and Retrofit APIs: the holder type `p` and the call methods `a` and `b`. This makes the remote sources and repositories hard to follow and maintain. The code should use the real, readable API names throughout, with no change in behaviour.

Today `InterestRemoteSource.sendRequest` makes a new holder of type `p<Resource<Object>>`. It builds a callback on that holder with `RetrofitCallbackAdapter().toCallback`, passes the callback to `service.submitInterests(request).a(...)`, and returns the same holder. From how the names are used, `p` is probably `MutableLiveData` from `android.arch.lifecycle`, and `a` on the Retrofit call is probably `enqueue`. The one-letter forms are unclear, and nobody reading the method can tell that this is an async enqueue feeding a LiveData.

I will use the real names and keep the flow as it is: one holder per call, the callback built on that holder, and that holder returned. The same rename runs through the booking, profile, user, startups and repository classes. The `a` and `b` setters on the holder become `postValue` and `setValue`, matching what each call site does now, and the Javadoc comments that name them need the same update. A test should check that `sendRequest` enqueues the call and returns the exact holder the callback writes into.